The keystore signature model serializes itself through an unclear writer and field annotation that don't belong to any recognisable JSON library. Its bytes should come from a standard, well-known JSON serializer, and the model should stop leaking into the SDK's public API.

Right now DbKeyStoreSignature tags signedData and key with an opaque @field:RestaurantItem annotation. Its toByteArray() calls writeValueAsBytes on a LoadingState instance. Both names are unclear, and nothing ties them to a JSON library. The class is also public, even though the internal SafetixDeviceBindingLocalDataSource is being changed so that sign returns DbKeyStoreSignature. I'll switch it to Jackson: @field:JsonProperty on those two fields, and ObjectMapper().writeValueAsBytes(this) in toByteArray(). I'll also mark the class internal. The KDoc will name the Jackson writer, and I'll keep its warning that renaming or reordering properties changes the bytes.

A fresh ObjectMapper is built on each call, which matches the current one-writer-per-call shape. A shared instance would be cheaper, but I'd rather not widen this change. Jackson has to be able to serialize DbDeviceKey, which still needs a look. The format byte is still serialized but stays out of equals and hashCode. A test should pin the exact JSON bytes for a known signature, including how the ByteArray fields are encoded and which property names appear.